A settings row declared in a layout with only its text, and no image attribute, does not come up properly. It should still inflate, show its text in the content label and keep its image view visible. Rows that don't need a custom icon are common, and the settings and profile screens shouldn't depend on every row declaring one.

SettingView builds itself from its styled attributes: a left text that goes into tv_content1, plus an image slot, iv_image. My guess is that the constructor reads the image attribute and uses the result unguarded. When the attribute is missing, that value is probably null or a zero resource id, so construction throws or stops before the text is set. I need to confirm this in the constructor. The fix belongs inside SettingView. Each attribute should be applied only when it is present, and iv_image should keep the state its layout gives it. The alternative is to make every layout that uses the widget declare an image, but that pushes a widget defect onto callers and breaks again with the next row someone adds. I also want to check the other optional attributes the view reads, so that leaving any of them out behaves the same way.

The test should build the row directly with an attribute set that holds only R.attr.leftText, with no image and nothing else, and construct it against the application context. It should check two things. First, tv_content1 reads exactly the declared text, so the text is still applied when the image is missing. Second, iv_image is still View.VISIBLE, so a missing image is not treated as a reason to hide or collapse the slot. The test sits beside the other profile tests, which means it needs AttributeSet and SettingView imports.